In the chat conversation screen, the message list does not fill the space between the header and the send input, so messages sit in a cramped strip. The list should take up most of the conversation view, and a test should guard this.

The ChatViewTest flow opens the conversation under ConstantChat.MESSAGE_FRAGMENT_TAG and waits until the R.id.message_recycler list shows "Keys are at the desk". It then types into message_send_layout_tv and clicks message_send_layout_button. Nothing in the test checks how big the list is. That means a layout where the RecyclerView collapses, probably because it wraps its content or is not constrained between the header and the input row, still passes as long as the text is present. The sizing itself probably lives in the fragment's layout XML, and that still needs a look. This change only adds the guard in the test.

I want the test to pin down the outcome and not any particular layout attribute. So once the conversation is visible, I compare the height of the displayed RecyclerView against the fragment root's height and assert that it exceeds two thirds of it. Using a ratio instead of exact pixels keeps the check stable across screen sizes and leaves room for the header and input. The failure message includes both heights so a regression is easy to read. For this I need assertTrue imported alongside assertEquals.